SettingActivity's initView, like several other activities and adapters, still casts every findViewById result to its view type by hand. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In SettingActivity.initView the fields mLLChangeName, mTvNoLogin, mllAboutUs, mllclearmoery and mImBack are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or ImageView. findViewById is probably generic here, inferring its return type from the assignment target, since the same drop is being made in other classes that the compiler must also accept. That makes the casts redundant. I'll remove them in place rather than moving to view binding or a helper, because those would change structure well beyond a cleanup.

Behaviour should not change. The inferred type is the same as the old cast, so a mismatched layout id still fails at runtime the same way it did before. The PromptDialog setup and the setOnClickListener calls stay as they are. The same cleanup goes into TiXianActivity, SearchHistoryActivity, and the ViewHolder and PagerAdapter lookups. No new test is needed. A successful build and opening the settings screen to tap each row are enough to confirm nothing changed.